After I comment on a circle post from its detail page, the post's row in the circle list keeps showing its old like and reply counts. Deleting a comment also leaves the detail's comment list stale. Both screens should show the current state without a manual refresh.

Right now, deleting a top-level comment in CircleContentDetailActivity just calls presenter.deleteComment(comment.id) and does nothing after it. The delete test only passes because it calls detail.onCommentChanged(true) by hand. Separately, CircleContentFragment loads its rows page by page and never hears about changes made on the detail. So likeStatus, likeCount and replyCount on a row stay whatever they were when the list loaded.

I'll give deleteComment a completion that calls reload(), and drop the manual onCommentChanged call from the test so it checks the real behaviour. For the list, the fragment registers a listener on the "refresh_circle_page_list_status" event in initView and unregisters it in onDestroyView. The listener finds the row with the same id and copies in the three fields. If no row matches, firstOrNull returns null and nothing happens. I prefer this to reloading the whole page on resume, which would throw away the paging and scroll position. The detail side still has to dispatch that event with a CircleContentBean, since the listener casts to that type. I need to check where that happens.

The comment test should then see "4" on cb_comment_like and "2" on tv_reply_count in the list row. Before asserting, it uses waitFor { false }, which probably just lets pending work finish up to its limit.